The tests for ImageUtils cover only file URIs, missing files and file-name sanitising. Several existing behaviours have no tests:

- Naming a cached copy made from a content:// URI. The name comes from the provider's display name, and the extension should follow the MIME type. For example, "scan.jpeg" served as image/jpeg should be cached as "scan.jpg" with its bytes intact.
- The microsecond clock helpers.
- The metadata text returned by toString.
- The small callback adapters.

We want these pinned down so that a later refactor cannot silently change cached file names or these helper contracts.

ImageUtilsTest currently checks that copyUriToCache returns null for a missing file URI and that sanitizeFileName strips traversal sequences. Nothing tests the content:// path, where the name comes from a resolver query and the extension from the MIME type. The clock, toString and adapter methods of an ImageUtils instance built with an int argument are not tested either. I am adding tests only. The production code should already behave this way, and if it doesn't, these tests will show it.

For the content URI I want a real resolver round trip rather than a mock. I will register a small ContentProvider under the authority "scans" with Robolectric.setupContentProvider. Its getType returns "image/jpeg", and its query returns a MatrixCursor with a single row holding "scan.jpeg". Robolectric's shadow resolver can serve the stream for "content://scans/1" through registerInputStream, so I register a one-byte stream containing 7.

The test asserts two things: the cached file is named "scan.jpg", and its bytes are exactly {7}. Together these cover the display-name lookup, the MIME-based extension and the copy. The cursor is built from whatever projection the caller passes, and every row holds one value. That probably fits because the code most likely asks only for the display-name column. If it requested more columns, the row would not match, and I would need to adjust the provider rather than the assertion.

For the instance helpers I construct ImageUtils(7) and check four things:
- elapsedRealtimeMicros is at least SystemClock.elapsedRealtimeNanos()/1000 sampled just before the call.
- nowMicros is within 1,000,000 microseconds of System.nanoTime()/1000. A tolerance is needed because the two reads cannot be taken at the same instant.
- toString equals "Metadata{mIsReversedHorizontal=false, mIsReversedVertical=false, mLocation=null}" exactly, and differs from the string for ImageUtils(6). So the constructor value feeds the reversal flags, though exactly how is unclear.
- throwFailure rethrows the very Failure instance it was given, checked with assertSame inside a try/fail block, and ignoreResult(null) returns null.

Supporting this needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, SystemClock, ByteArrayInputStream, Robolectric and errors.Failure. The provider must be a public static nested class so Robolectric can instantiate it. No other files need to change.